The drive route parser declares two locals, first setting each to an empty or null value and then assigning it straight away. That adds noise and hides intent. The wanted outcome is that each local is declared where it gets its real value, with behaviour unchanged, matching the cleanup going on in the search manager and the POI search task.

In DriveRouteParser, the response body is decoded as UTF-8 into xmlInfo. Then newxmlinfo is declared as "" and on the next line replaced by the substring up to and including "</response>". Likewise characters() declares tmps as null and immediately replaces it with new String(ch, start, length). Neither initial value is ever read, so I fold each declaration into its assignment. Nothing else about evaluation order or exceptions changes. The substring call still throws or truncates the same way as before. If "</response>" is missing, indexOf returns -1 and the result is just the first ten characters. I'm leaving that alone; this is cleanup only.

The same pattern is being cleaned up in PoiAroundSearchTask and CNMKSearchMgr, so this file matches them. No callers change. Existing parsing tests should keep passing: the statusCode parse from characters() and the truncated XML handed to the SAX parser.